The function centre's links to the picture-and-recording manager and to the video play screen go through ARouter paths, but those paths lead nowhere, so tapping them does nothing. The picture screen should open from its route, like the other VMS screens already do.

ImgManageActivity is a plain activity with no route registration. Anything that navigates by RouterPath.VMS.VMS_PHOTO_VIDEO, probably the function centre, finds no destination, and ARouter fails quietly without starting a screen. VideoPlayActivity has the same gap with VMS_PLAY and needs the same fix. The simplest fix is to add ARouter's Route annotation with the existing path constant, so the generated route table covers the screen. Callers keep building by path and need no direct class reference. Giving up on ARouter and starting the screen with an explicit Intent would break the module decoupling the route constants exist for. I only need the Route import and RouterPath.

A test should open the route through Routes.open, or tap the function centre's link, and check that the started activity is an ImgManageActivity, and likewise a VideoPlayActivity for VMS_PLAY. Since ARouter state lives in statics, the router must be re-initialised per test, which Routes.startRouter handles.